The bill history list adapter carries small bits of noise that make it harder to read than it needs to be. The payable amount goes through a throwaway local string before being put on screen, and the view holder casts `findViewById` results it does not need to cast. I want this tidied so the code reads cleanly, with no change to what the user sees.

When the adapter binds a row, it builds `amntPayable` from `model.getPAYABLEAMOUNT()` plus an empty string, then prepends another empty string when setting the text. That is the same string produced twice. Passing `""+model.getPAYABLEAMOUNT()` straight to `setText` matches how `amountPaid` is already set on the next line and gives an identical result. In the view holder, `billId`, `date_range`, `preview_bill` and `status` are cast explicitly. `amountPayable` and `amountPaid` already rely on the generic return type of `findViewById`, so I can drop the casts and make the six assignments consistent.

The fields keep their declared types, so a wrong view in the layout would still fail at assignment rather than being silently accepted. The click listeners and the `getBillPDF` call stay as they are. This belongs with the same cleanup elsewhere, such as the literal flags and the single-use local in the bill history activity. A render check is enough to confirm it: each row should still show the payable and paid amounts exactly as before, and tapping the preview should still work.